The vacuum Bluetooth protocol classes identify each characteristic's data by bare integers such as 1, 4, 5, 7, 8 and 10. The same integers are spread across the UUID-to-type mapping, the data handler, the read dispatcher and other protocol classes. Nothing ties them together, so a typo or a mismatched number silently drops a read or sends data to the wrong handler. Give these data types shared, readable names that every protocol uses. Device behaviour, including which characteristic each type reads and how replies are parsed, must stay exactly as it is today.

Today `UUIDtoType` maps each characteristic UUID to a raw int. Battery is 8, gear is 7, time is 1, version is 5, tip is 4, backup is 10, and anything unmatched is -1. `onDataGet` switches on that int to parse the reply, and `readByType` switches on it to pick the UUID to read. A comment in `UUIDtoType` already warns that these numbers must match the cases in both switches. The only thing keeping them in line is that comment and the reader's memory. Other protocol classes use the same numbers in `connectDo` and in their own handlers. RM18 uses 2, 3 and 6 for voltage, temperature and MAC, and RM38_2 uses 12 for the screen.

The root problem is that the meaning lives only in Chinese comments next to some cases. Someone reading `readByType(myDevice, 12)` in another class has no way to tell what 12 is without searching. Since every protocol class already implements `VacuumConst`, the obvious home is a set of static final int fields there. Each class can then write `TYPE_BATTERY` or `TYPE_GEAR` unqualified, both in `case` labels and in calls. I prefer this over an enum. The switches, `readByType`'s int signature and the -1 sentinel from `UUIDtoType` all work on plain ints, and `readByType` is an override of the shared base. Moving to an enum would mean changing that signature across every protocol at once, and it would need a separate way to express "no type". Int constants keep every signature and call site shape intact.

The constants must be compile-time constants, or Java will reject them as `case` labels. Their values must match the old literals one for one: clean time 1, voltage 2, temperature 3, tip 4, OTA version 5, MAC 6, gear 7, battery 8, backup 10, screen 12. If two of them accidentally share a value, the compiler flags a duplicate case in any switch that uses both. That is a welcome side benefit. The name I use for type 10, `TYPE_AFTERMARKETf`, has an odd trailing lowercase letter. I keep it consistent wherever it is referenced, but whether it should be tidied is unclear and probably worth a look.

In this class I replace the literals in three places: the `onDataGet` cases, the `readByType` cases and the `UUIDtoType` return values. The -1 return stays a literal because it is a sentinel, not a data type. The comment in `readByType` still says that types such as 4 and 10 send no read. That remains true, since tip and backup still have no case there. The unhandled-UUID path is unchanged, so the OTA UUID still yields -1 and falls through both switches. The same substitution goes into RM18, RM38_2 and RM58, covering their `connectDo` calls, the chained `readByType` calls after a battery reply, and their handlers. Any other protocol class that uses these numbers should get the same treatment.

Nothing about parsing changes. The header byte checks such as 0xA3, 0xA6, 0xA4 and 0xA2, the `'B'` battery marker, and the nested switches on data bytes are all untouched. The rename is purely at the dispatch level.

A test should pin down that `UUIDtoType` returns the same integers as before for each known UUID, and -1 for an unknown one. It should check that `readByType` for each constant issues a read on the same UUID as before, and sends no read for tip and backup. For each type, data fed through the notify path should still reach the matching branch of `onDataGet`. A simple assertion on the constant values themselves would also guard against a future edit shifting one of them.